On the taken-tasks screen, a task whose row button moves it from state 2 to state 3 should leave the second page right away. Tapping the next row on that page should then change that row's own task. The list and the server should always agree on which task was acted on.

The existing test for the taken-tasks screen has three pages, split by state (1, 2, and 4/5). It taps a row on the first page and the task moves to state 2. It then taps the first row on the second page and only waits until the server holds t[2] at state 3. It never checks what the second page shows afterwards. A row that stays on page 2, or a later tap on a stale row, would go unnoticed. Probably the adapter keeps its old list, or the handler keeps its old position, after the state changes, so I need to look at how the page refreshes or drops the row.

I want the test to pin down both halves. Right after the tap, page 2's count drops from 2 to 1. A second tap on what is now row 0 must leave page 2 empty. It must also move t[1], not t[2], to state 3 on the server. This catches a stale position, a stale task reference, and a missing removal. I keep the final check on rb2 selecting pager item 2 as it is.